The Robolectric tests each keep a private copy of the same helper that waits for a condition while letting the main looper run. This login and registration fragment test is one of them. The copies drift apart and must be fixed one by one, so the tests should share a single helper.

Right now KdsUserLoginAndRegFragmentTest has a private waitFor(Callable<Boolean>). It loops until the condition holds or 15000 ms pass. Each round idles the main looper through shadowOf and sleeps 20 ms. It never asserts, so the test checks the outcome itself afterwards. PersonalCenterSherlockFragmentTest has the same copy, and the quote and price-warning tests have near-twins that advance the clock and then assert. I am gathering these into one shared helper class in the standin package, next to StandInRule.

I could point this test at the shared await, but that advances the looper's clock by 100 ms a round and adds an assertTrue, which changes what the test does. So I keep a separate shared waitFor. I still need to check that it matches the local behaviour: plain idle, 15 s limit, no assertion. Then this test only needs the static import. The Looper import goes away, and shadowOf probably stays because other parts of the file still use it. The check is that smsCodeLoginSetsAccount and the other tests here pass unchanged.